Opening the detail screen for a document whose description is empty fails, because the description handling assumes there is at least one character. Such a document should open normally and show its name and an empty description.

When the detail screen binds a resource, it runs the item description through Html.fromHtml, converts the result to a string, and shows it with the first character dropped by calling substring(1, length). If the description is the empty string, the text after fromHtml is also empty. Then substring(1, 0) throws, so the screen fails when it tries to show that document.

I plan to keep the current behaviour of dropping the first character and only guard the empty case: an empty text is shown as it is. I am not reworking the first-character rule here, because other descriptions depend on it as it stands. I also update the comment so it says that empty stays empty.

The test sets resource 101's itemDesc to an empty JSON string and opens the screen. It then checks that tv_name still shows the title and that tv_description is empty. Afterwards it restores the original description so the other tests are not affected.